The list (LISI) codes read into mdvRecord.wilisi and mdvRecord.wflisi come out wrong, probably shifted by one character. Both fields take two characters from the work array loaded from tnu.£tn. They should hold the correct two-character code so that downstream list handling uses valid values.

Both blocks copy tnu.£tn into aaa030 with movea and then evaluate a two-character substring at position 28 into wilisi and wflisi. The values that come back look misaligned. The likeliest cause is an off-by-one in the start position: the code sits at positions 29–30 of the table entry, not 28–29. Since qSubst appears to take a 1-based start position, as RPG %SUBST does, the fix is to start at 29 in both places. The length stays at 2. The rest of each block, including the movel into tnu.£tnutp and the c1parm.uilisi assignment, remains unchanged.

I am fixing the offset instead of reshaping the data, because the layout of £tn is shared. Both reads must change together so wilisi and wflisi stay consistent. Any other qSubst(28, …) reads of aaa030 in this file or related programs still need a check. A test should load a known £tn record and assert that wilisi and wflisi equal the characters at 29–30.